The task list, like the other paged lists, can ask for the next page while it is still empty, because an empty list is treated as "scrolled to the bottom". Load-more should start only when a real last row is visible. Spurious page requests on empty lists need to stop.

In `onScrolled`, `TaskListFragment` compares `linearLayoutManager.findLastVisibleItemPosition()` with `taskAdapter.get().getItemCount() - 1`. With an empty adapter both sides are -1, since `RecyclerView.NO_POSITION` is -1 and 0 minus 1 is -1. The bottom check passes with nothing on screen. The chat history fragment's own comment notes this. Only `getLoadingMore()`, `forceEndLoading` and connectivity then stand between an empty list and a bottom-direction page request. A scroll callback on an empty list, probably one fired after layout, can therefore start paging before any first page exists.

I will add `getItemCount() > 0` ahead of the position comparison. That names the real intent, which is that a last row exists. A separate test for `NO_POSITION` would catch the same case but says less. The same pattern is copied across the vendor, device model, blog, backup, notification, search task, device, chat history, service and employee lists, so each needs the same guard. Other list fragments still need a look.

A test should check two things. An empty adapter that receives `onScrolled` must not set the loading direction or request a page. A non-empty list scrolled to its last item must still load the next page.